In the global layout listener of ColumnGridLayoutManager, the recycler view is copied into a local View variable just to detach the listener. That needless alias, and the import it forces, clutter a small callback. The callback should read plainly with no change in behaviour.

Right now onGlobalLayout assigns recyclerView to a local View named view. It then calls getViewTreeObserver on that local to remove itself as a listener. Below JELLY_BEAN it uses removeGlobalOnLayoutListener, and otherwise it uses removeOnGlobalLayoutListener. After that it sets the span count through ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)). The alias adds nothing. It points to the same object, and getViewTreeObserver is available on the RecyclerView reference directly. It is also the only reason android.view.View is imported. The same kind of cleanup is being done in nearby classes, such as dropping a needless Context alias and a scoped block of copied doubles.

I will call the observer methods on recyclerView directly and drop the View import. The API-level branch, the comment explaining the older method name and the span-count update all stay exactly as they are. I don't want to rework the version check or fold it into a helper, because the goal is readability with no change in behaviour. No test needs to change. A test should still confirm that the listener is removed after the first layout pass on both API branches and that the span count is applied once.